StoreCateAdapter and the other list adapters still extend the framework's old base list adapter. They need to move to the framework's current list adapter base so that every adapter shares one parent and the app keeps building against the framework.

StoreCateAdapter currently extends com.mdx.framework.adapter.BaseListAdapter and only passes context and items to super. Its single-choice behaviour rests on a selectedIndex that starts at 0, where the first click clears whatever item sits at that index. The same base-class switch goes through every adapter in the project, so I change only the import and the extends clause here and leave the class body as it is. I still need to check that the new parent exposes the same override hooks and constructor signature.

One catch is that the project has its own class named IndexedListAdapter, which implements SectionIndexer and is also being moved onto the framework class. I use an explicit single-type import of the framework class rather than a fully qualified extends. That import takes precedence over a same-package type, so the name resolves to the framework class. A test should confirm that the adapter still renders its rows and that the initial selection at index 0 is cleared on the first click, as before.